The maps screen depends on an ad-related utility object only to dismiss the soft keyboard after a search field is cleared. That ties map code to ad code for no reason. Keyboard dismissal should keep working exactly as now, without that dependency.

In MapsFragment, the keyboard is hidden in two places. The first is the branch that clears `editText`, calls `clearFocus()` and then calls `AdUtils.hideKeyboard(requireView())`. The second is the LOCATION / MAP / ACTION_MAP branch, which clears `maps_first_edit_text` and then makes the same call. The `app.dashboard.AdUtils` import appears to exist only for these calls. So the fragment pulls in an ad helper for something that has nothing to do with ads.

In `app.dashboard` there is probably already a `View.hideKeyboard()` extension, and I will import that instead. Before switching, I need to check that it exists and behaves like the `AdUtils` version, most likely by hiding the input method through the view's window token. That keeps both call sites identical, so no other file has to change. Both calls still go through `requireView()`, so lifecycle behaviour does not change. `updateDoneButton()` still runs afterwards. A test should confirm that in both branches the field ends up empty and the keyboard is dismissed after submission.